Saving equipment times on the revenue screen misbehaves. If one row fails validation, rows checked before it are still stored locally even though the warning appears and nothing is sent. After the times post, the follow-up refresh can leave the progress state wrong, and the list can still show stale, previously edited entries instead of the fresh server data. Saving should be all-or-nothing: a warning stores nothing, and a successful save ends with a clean, reloaded list and a correct progress state.

In onSaveClick the loop over the adapter rows checks each EquipmentTimeSummary and, as soon as a row has an entry date, equipment id and non-zero units, calls toTime(), saves it and adds it to the AddEquipmentTimes request. The isValidData check comes only after the loop. So when a later row is invalid, the warning dialog shows and we return, but earlier rows are already persisted locally and never sent. I'll collect the converted times in a local list during the loop and save and queue them only after isValidData is confirmed. Doing validation in a separate first pass would duplicate the loop; collecting into a list keeps the existing single pass and its conditions unchanged, including that rows with no entry date are skipped silently.

On the success side, the AddEquipmentTimes branch starts the follow-up download first and only then sets isWebRequestInProgress to false. If initEquipmentTimeSummaryDownload sets that flag or shows a progress bar, which it probably does, resetting the flag afterward clobbers the new request's state. I'll hide the progress bar and clear the flag first, then start the download. Whether initEquipmentTimeSummaryDownload really sets the flag and shows the bar still needs a look.

When the DownloadEquipmentTimeSummary that carries the add-time flag finishes, loadTimeSummaries probably still merges in cacheTimeSummaries, which likely holds the user's pending edits. Those were just posted, so I'll reset the cache to an empty list before reloading, but only for the add-time download, so ordinary refreshes keep the edits. Tests should check three things. An invalid row after a valid one saves nothing. After a successful post, the in-progress flag matches the follow-up request. After the add-time download, the list comes only from the database.